When the Robolectric app driver times out waiting for something, the failure message says only what it was waiting for. A timeout is often caused by an unexpected dialog or an error toast, so the message should show what was on screen to make such failures diagnosable.

In AppDriver, the polling loop idles the main looper, runs the probe, and once the deadline passes it fails the check with "timed out waiting for $what". That message gives no view of app state. A wait usually stalls because the app did something unexpected, such as raising an error dialog or showing a toast, and right now those are invisible in the failure.

Robolectric already tracks both. ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() are cheap static lookups, so I fold them into the message lambda. Because of the lambda they run only on failure, and they need no extra bookkeeping in the driver. Both can be null when nothing was shown. String interpolation renders that as "null", which is acceptable. The only other change is importing the two shadows. A test could force a timeout after showing a toast and assert that the toast text appears in the exception message.